The launch input dialog for Gloop services is full of small code-hygiene warnings that clutter the IDE's problems view and hide the warnings that matter. A layout hint uses a bare -1 where the SWT "use the default" value is meant, one statement ends in a stray double semicolon, a service lookup has a cast it does not need, and an instanceof check carries extra parentheses. I want these cleaned up without changing behaviour, so the dialog reads clearly and compiles without avoidable warnings. This is part of a wider tidy-up of the launch and debug UI code.

Right now the status table's GridData hint passes -1 as the height when showValidationStatusOnly is true, and 40 otherwise. SWT.DEFAULT is the named constant for "compute the size yourself" and has that same value, so using it changes nothing at runtime and makes the intent obvious. The width already uses SWT.DEFAULT, so the two arguments will match. After setting the warning label's text and image, the code calls warningLabel.getParent().layout() with an extra semicolon. That is an empty statement and harmless, but compilers and linters flag it.

Inside the validation job, the result of CoderServiceUtil.getBundleService(GloopResourceMetadataCache.class) is cast to GloopResourceMetadataCache. The same cast is being dropped in the breakpoint handler for GloopBreakpointService, which suggests getBundleService is generic and returns the type of the class it is given. I should still confirm its signature before I remove the cast here. If it returns Object, removing the cast would break the build. The instanceof GloopService test has redundant double parentheses, and I'll reduce those to one pair.

I am leaving the logic alone: no change to when the job runs, to the layout exclusion or visibility handling, or to how statuses are collected. Sibling files get the same kind of cleanup, such as dropping redundant char casts in accelerators and merging split declarations. There is nothing new to test for behaviour. A clean compile with fewer warnings, plus a quick manual look that the status table still sizes the same in both modes, is enough.